The user-centre profile code uses Hungarian-style local names such as strSex and strNickName. These read poorly beside the rest of the codebase. Give them plain descriptive names. Readers should be able to follow the profile-loading logic easily, and behaviour must stay exactly the same.

In UsercenterActivity, the method that loads the profile reads the sex from PrefsStore.getSex into strSex. It switches sexImage to R.drawable.cws_sex_w only when that value equals "女", compared ignoring case. Any other value, including null, leaves the layout's default drawable, as the existing comment says. It then reads the nickname from PrefsStore.getNickName into strNickName and puts it in nameText. The "str" prefix only repeats the type and adds no meaning, so I am renaming the two locals to sex and nickName. Nothing else in the method changes.

The null check and the equalsIgnoreCase comparison stay exactly as written, so no edge case moves. I am doing the same kind of tidy-up in PersonalInfoActivity, where f becomes iconFile and ret becomes saved in the icon-saving path. A test needs nothing new beyond confirming that the female icon still appears only for "女" and that the nickname text is unchanged.